Today roundTo3Decimal produces strings whose decimal separator follows the device's default locale. On locales that use a comma, it gives "1,234" instead of "1.234". Callers that parse the result or send it on expect a dot. The output should always use a dot, whatever the locale.

Right now roundTo3Decimal builds a DecimalFormat from the pattern "0.000" without passing symbols, so it picks up the default locale's DecimalFormatSymbols. The javadoc even says separators follow the default locale. On a device set to a comma-decimal locale the string comes out with a comma. Anything that treats it as a machine-readable number then probably breaks or misreads it. The FLOOR rounding is fine and stays as it is.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and update the javadoc to match. I prefer this to changing the global default locale or swapping to String.format, since String.format doesn't give the same FLOOR control as easily. The Kotlin Utils object and the Double? extension have identical formatters, so they get the same fix. The extension also needs a Locale import. A test should set a comma locale such as GERMANY as the default and assert that 1.2349 gives "1.234" and -1.2341 gives "-1.235".